A single tap that opens a course can get swallowed by the click guard. The accepted tap's click posts an event whose handler also checks the guard, and that check counts as a fast repeat, so nothing opens. A real tap should always go through, while genuine rapid repeats are still dropped.

Right now isFastClick returns true for any call within clickableTime of the last accepted one. It cannot tell a second real tap from a second check made while the same tap is still being handled. When a click posts an event and that event's handler guards again, the second call lands within the window and the tap is rejected. To tell the two apart I want to count touch-downs in onTouchDown and record that count whenever a tap is accepted. A later call is the same tap only if no new touch has happened since and the elapsed time matches exactly. In that case I let it through and refresh the recorded state. A genuine repeat has a higher touch count, so it is still dropped. An exact match on time is strict: a re-check that runs later than the accepted one, for example after a fetch, would fail it.

That is why BookStoreActivity's handleCourseOpen also has to skip the guard when checkRecord is false, the re-entry with fetched info. Other guarded handlers probably need a look for the same pattern. A test should pin down three things: a second check with no new touch at the same time passes, a check after another touch-down inside the window is blocked, and the very first tap is accepted.